Several screens turn density-independent sizes into pixels on their own. The adverts list, camera player, new cameras strip, refund form and advert creation screen each do this differently. Some use a private `dp` helper in the class, and others write the `density` multiplication inline. The result is duplicated conversion logic spread across the UI code, and each copy could drift from the others. The project already has a shared screen utility under `core.page`. All of these screens should get their dp sizes from that one place, with no change to how anything looks.

In the adverts list activity, a private `dp(value: Int)` multiplies the value by `resources.displayMetrics.density` and truncates the result to an Int. The activity uses it for the height of the "create" button, the top and bottom padding of category headers, and each advert row's `minimumHeight` and vertical padding. The camera player fragment has an identical private helper. The new cameras strip adapter, the refund reason field and the place radio buttons in advert creation all compute `(48 * density).toInt()` or similar inline. The same one-line conversion is copied in five places.

The shared `ScreenUtil` in `ru.talneren.superdom.core.page` already has a `toDP(Int)` that returns pixels. I'll route every one of these call sites through `ScreenUtil.toDP` and delete both private `dp` helpers. I considered moving the helper into a Kotlin extension on Context or Resources instead. That would add a second convention next to the existing utility, and the point here is to have one conversion path. Calling the static utility directly also works the same in activities, fragments and a RecyclerView adapter, with or without a Context in hand.

The risk is rounding and the density source. The old code truncates with `toInt()` and reads the density from the current component's resources. I still need to look at whether `ScreenUtil.toDP` truncates or rounds, and where it gets its density. It probably reads system or application display metrics. If it rounds, a few pixel values could move by one on fractional densities, which is acceptable but worth knowing. If it reads system metrics, a per-configuration density override would no longer be honoured. The `ScreenUtil` import has to be added in each of the five files. Once the private `dp` helpers are gone, nothing else in those classes should still reference them.

A test should check that `ScreenUtil.toDP(48)` matches the old `(48 * density).toInt()` across typical densities, including fractional ones such as 1.5 and 2.625. A quick layout check on the adverts list and camera player should confirm that the 48dp touch targets and the padding look the same.